In the CC detail screen, the forward-for-review picker has three problems. A search result can arrive after the picker's adapter is gone, and the screen then crashes. Failed requests for several operations fail silently, so the user never learns that the action did not go through. Pressing save in the picker can leave its popup on screen. The screen should survive late results, show a short retry message on failure, and close the picker on save.

Today the success handler for the search results case refreshes mZhuanYueToAdapter with tResponse.getData() and sets it on mPopupLV without checking the adapter. That adapter is only set up when zhuanyueTo builds the picker. A response that arrives before that, or after the picker is gone, probably throws a null pointer. I'll guard the refresh and the setAdapter together with a null check and not rebuild the adapter there, since building it belongs to zhuanyueTo. The error handler only acts on flag 0, which shows the exception through ToastTestUtil. Flags 4, 6, 8, 16 and 17 reach the handler and nothing happens. I'll add a shared user-facing toast for those flags through ToastUtil, "操作失败，请重试". Flag 0 keeps its current behaviour.

In the tv_save click handler I'll first dismiss mPopupWindow if it is non-null and showing, then null it so a later open builds a fresh one. After that, the existing last-checked-wins assignment of zs_uid and zs_uname runs unchanged. GZDetailActivity and IFDetailActivity have the same save flow, so they get the same dismiss. GZDetailActivity also gets the same error toasts. Tests should check three things: a search result with no adapter does not crash, each listed flag shows the toast, and save closes the popup.